The login duplicate checks are harder to read than they need to be. The M3U check builds a throwaway connection model only to read three values back out of it. The playlist-name check is called LoginFoundCheck and takes a "loginKey" that is really a playlist name. Make both say plainly what they check, with no change in results.

Right now M3ULoginCheck.run builds a ConnectionInfoModel, sets its playlistName, domainUrl and type to PSConnectionType.PLAYLIST, and then reads those three fields back to pass them to liveChannelDao.findByTypePlaylistAndDomain. The model never goes anywhere else in what run does. So I can pass PSConnectionType.PLAYLIST, playlistName and domainUrl straight to the DAO and drop the model import. I could instead keep the model and reuse it later, but nothing uses it, so the extra object only hides the arguments. The -1/0 result and the launchOnMain delivery stay as they are.

In the same pass I'm renaming LoginFoundCheck to StoredPlaylistNameCheck and its loginKey to playlistName, because findByPlaylistName is the only lookup it does. LoginBuilder's import and call site have to follow. A test should pin both checks to -1 when a matching row exists and 0 when the lookup returns null.